The EventBus subscriber in ComicDetailActivity that receives read-record updates is named synsRecord, a misspelling of "sync". Two comments in the class repeat the typo. Rename the method to the correct spelling and update the comments so the name says what the method does and is easy to search for.

synsRecord is annotated with @Subscribe on the main thread and takes a ReadRecordEvent. When detail is non-null it stores event.record in readRecord. Events that arrive before the detail loads are dropped. The comments in onCreate and showDetail refer to it by the misspelled name. Because EventBus dispatches by the annotation and the parameter type, not by the method name, renaming the method to syncRecord leaves delivery unchanged. Registration in onCreate and unregistering in onDestroy stay as they are.

I rename the method and both comments so everything matches. Before finishing, I still need to search the project for any direct call to synsRecord or any reflective reference to it, such as a ProGuard keep rule or an EventBus index. If one exists, a rename would break it. No behavior changes. A test should confirm that posting a ReadRecordEvent after the detail loads still updates readRecord, and that posting one before the detail loads is still ignored.